The challenge jobs test covers completing a challenge and then checks that it shows up in the completed-challenges list. It never opens the screen for a single completed challenge record, so a break there (wrong title, or the network error view appearing when it shouldn't) would go unnoticed. The completion flow in the test should also confirm that the record screen opens on the completed challenge and shows its title without an error state.

Right now the completion test builds a CompleteChallengeBody and calls completeChallenge through ApiService, blocking on the result. It then starts ChallengeCompletedListActivity, waits for front_icon_more, and asserts the title "一起看展". Nothing checks the detail screen for a completed challenge, ChallengeCompletedActivity. I'll start it with Robolectric right after the complete call. The intent carries the "challengeDetailsEntity" extra filled from completions().get(0), which is probably a helper in this test class returning completed challenge entities. It has to run after completion so that list is not empty.

The checks should show that the activity takes the passed entity and renders it with no fetch failure. So I'll assert the R.id.title text equals "一起看展", the same title the list test expects. I'll also assert networkErrorView is not shown, which needs an added assertFalse import. That assert catches the case where the title renders but the screen still falls back to the error view. Unlike the list activity, I don't plan a waitUntil here. That assumes the title is bound right after setup from the intent extra, which needs checking in the activity. If it loads anything async, the assertion may need a wait too. Keeping this in the existing test reuses the challenge already created and completed, so there's no separate setup.